The event detail view model still goes through its own callback, subscription-handle and scheduler wrappers to load an event and its related events. The rest of the events screen, including the checkout and user-profile view models and the activity, works directly with RxJava. Having two styles side by side makes the events code hard to read and hard to keep building together. I want the event view model to load, thread and cancel its requests with the same RxJava types as its neighbours. Loading, caching, error logging and cancellation on inactive should behave as they do now.

Today `EventLiveData.start` picks a `Cache.Hint` (`NEVER` when refreshing, otherwise `IF_THERE`) and calls `EventController.getEvent`. It subscribes on `SchedulerProvider.background()` and stores the result in a `SubscriptionHandle` so `onInactive` can cancel the pending request. `RelatedEventsLiveData.load` does the same for `getRelatedEvents`. It uses anonymous `ResultCallback` instances: one posts the pair through `postValue`, the other sends the throwable to `Logger.error`. So the view model depends on the `callbacks`, `subscriptions` and `threading` wrappers.

The neighbouring `EventCheckoutViewModel` and `UserEventProfileViewModel` hold `CompositeDisposable`s, pass `io.reactivex.functions.Consumer`s and subscribe on `Schedulers.io()`. The activity already imports `Consumer`, `Schedulers` and `AndroidSchedulers`. Those view models previously used types with unclear names, so this file is the odd one out. `getEvent` and `getRelatedEvents` probably return RxJava streams whose `subscribe` hands back a `Disposable`. The wrapper types only add indirection.

I'll keep the change narrow. The two fields become `Disposable`, the anonymous callbacks become `Consumer`s with the same `accept` bodies, and the scheduler becomes `Schedulers.io()`. The method reference `this::onEventLoaded, this::onEventError` can stay as it is. I could convert everything to lambdas or to a `CompositeDisposable` like the siblings, but each live data holds a single request, so a plain `Disposable` is enough and keeps the diff readable. One thing to check is that `SchedulerProvider.background()` meant an I/O-style pool and not something bounded differently. Everything already delivers through `postValue`, so no `observeOn` is needed. I still need to confirm the `onInactive` code calls `dispose()` in a form that matches the `Disposable` API. It should also tolerate a null field when the live data goes inactive before `start` or `load` runs.

A test should pin down that a successful `getEvent` or `getRelatedEvents` posts a `LiveDataModel` with the result. A related-events failure should be logged and not crash. The refresh flag should map to the right cache hint. Going inactive should dispose the outstanding request so no value is posted afterwards.